The cloud test helper that opens the startup screen does two things whose purpose is not obvious: it marks the sample gallery as already set up, and it points storage at the test's cache directory only after the folder screen starts. Both need explaining so nobody drops or reorders them.

Right now `openStartup` calls `markSampleGalleryInitialized` on `AppPreferences`, builds and sets up a `FolderActivity`, and only then calls `useTestStorage`. That method sets `AppConfig.shareSubject` and the other storage paths under a "cloudtest" folder in the app's cache directory. Neither step says why it is there. The marking makes the app behave as if it were already installed, so the folder screen does not seed sample folders beside the test's own. `useTestStorage` has to run after setup because the folder screen's start points those storage folders elsewhere. Calling it first would look tidier, but its paths would then be overwritten.

I only want short comments at these two places, with no change in behaviour. Long explanations belong where the methods are defined and called, not in test files. The existing cloud tests already cover this code, so they should keep passing unchanged.